The response parsers look up JSON field names with hard-coded string literals scattered across classes, and the splash parser reads "android_img" this way. Field names should be defined once alongside the other API constants, so a server-side rename needs one edit and typos cannot drift between parsers.

Today SplashParse.handleParse deserialises the response into a Gson StringMap, pulls "android_img" by literal, hands the value to handleInsert and returns it. The same pattern of inline literals such as "order_list", "trucker_info", "order_info", "return_money" and "location" appears in the sibling parsers. The request side probably already keeps its names in the shared constants class in the apis package. The response keys do not, so they are easy to mistype and hard to find.

I want each key behind a constant grouped per endpoint in PostConstant, with a Splash group for this parser. I am not adding a local static field in SplashParse, because that would scatter the names again. The constant must keep the exact value "android_img", or lookups silently return null. The existing comment says a missing key already makes handleInsert throw on equals. This refactor leaves that as is. A test should feed a response with android_img and check that the URL comes back unchanged.